Loading flows across the app are typed as an unclear interface, `oi.i`, rather than as a standard Kotlin coroutines `Flow`. That makes them awkward to collect, combine or pass to ordinary flow operators. Fetchers, data sources and the holders that carry them should expose plain `Flow` instead, with no change in behaviour.

In `CaseIndexLambda`, each `QrCodeItem` gets its own fetch through `ResourceModule`'s fetcher, with `FetchPolicy(3)`. The result is held in a local typed as `oi.i` and then wrapped in an `ItemFlow`. The fetcher, `UrlClient`, `RealmSearch`, `PersonDataSource` and `DataLoadFlow` all implement or return `oi.i`, and `LearningLoads` casts to it before collecting. Because each class that implements `oi.i` already overrides a suspend `collect(FlowCollector)`, they can implement `kotlinx.coroutines.flow.Flow<Any?>` directly.

I am retyping the return types and the implemented interface rather than adding adapters at the call sites, so nothing needs wrapping. That makes `ItemFlow` and `ResultPair` take `Flow`, which in turn forces this Java call site to import `Flow` and use it as a raw type. I still need to search for any remaining uses of `oi.i` in files I haven't touched. A test should collect a fetch result as a `Flow` and confirm it emits the same states as before: for the fetcher, a `Resource` or an error state; for `DataLoadFlow`, loading and then the loaded state.